The day/night overlay code in the base activity works, but it is hard to read and risky to change. The night mode check uses a bare `1`, and the overlay window parameters are built from unexplained numbers. I want the intent to be obvious from the code, with the night-mode value defined in one shared place, and with no change in behaviour.

Right now `BaseActivity` reads "day_night_key" from `PreferenceHelper` and calls `changeToNight()` when the value equals 1. `onEvent(Integer type)` makes the same comparison against 1 when a switch event arrives. `changeToNight()` builds its overlay with `new WindowManager.LayoutParams(2, 24, -2)`. Those values are `TYPE_APPLICATION`, the combined flags `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE` (8 and 16), and `PixelFormat.TRANSPARENT`. Nobody can tell from the literals that the dark view is meant to let touches and focus pass through. I'm spelling them out with the framework constants, which keeps the int values identical.

For the mode value, one option is a local constant in `BaseActivity`. But whoever writes "day_night_key" and posts the `Integer` event also has to agree on the meaning, so I'll put a night-mode constant on `PreferenceHelper` next to the key. It must equal 1 so stored preferences keep working. The other places that write the value probably should use it too; I still need to check them. In `onEvent`, the `Integer` is still unboxed for the comparison, same as before. The `LoadingView` cleanup, with clearer parameter names and `MATCH_PARENT` instead of -1, belongs to the same readability pass. A test should confirm that a stored 1 still turns on the overlay, that other values leave day mode alone, and that the overlay never takes touches or focus.